Picking a branch or route crashes when a destination city name has a space or punctuation, e.g. "Jakarta Selatan". The route list header id fails on such names. Each city should still get its own section header, with names differing only in case sharing one header.

Right now getHeaderId in this route list adapter returns Long.parseLong of getKotaTujuan() in radix 36. That only accepts letters and digits. A space or other punctuation throws NumberFormatException, so a city like "Jakarta Selatan" breaks the sticky headers. A long enough name can also overflow a long. The radix reading does give case-insensitivity for free, so "ab" and "AB" share a header, and I want to keep that. RouteAdapter has the same bug, and so do the two Cabang adapters that key on getKota().

The id only has to be equal for equal cities and distinct for different ones. So I'll return the position of the first row whose destination equalsIgnoreCase the current one. Two different cities can never share a first row, and any name is allowed. The scan is linear per call, which is probably fine for these list sizes. The catch is that a city's rows must be contiguous to get a single header, which the list order probably already ensures; that needs a look. All four adapters should change the same way. Tests should rename a city to two words, then check that picking still works and that the headers come out per city.